The config response handler does not fit the rest of the analytics code. It relies on helper types and methods whose names say nothing about their role, and its AnalyticsRequest comes from a package that no longer matches the one ResponseCallback uses. The handler should use the standard Gson parser and exception types and the shared analytics.network request type. The behaviour must stay the same: a bad or non-object response is logged and reported, never a crash.

Today the handler parses the response through config.extras using a method called only a, then casts the result to JsonObject. If status is "success", it deserializes a LocationResponse, saves the location through DeviceInfo, and refreshes the country code when ad tracking allows it. Failures are caught as u_2 or ClassCastException, logged and sent to CrashReporter. The names u_2, a, and h.f.a.e.i0.i.a are unclear. The surrounding code is moving to plain Gson: SessionTracker now builds extras as a JsonParser, and AnalyticsRequest now lives in analytics.network next to ResponseCallback. So this handler has to import that request type, or its callback signatures will not line up. I call parse on the parser and catch JsonParseException. That type covers Gson's syntax errors, so a malformed body still goes to the existing catch. I keep ClassCastException so that a non-object top-level value, such as an array or a bare string, is still reported and not thrown.

The wrapped cast helper probably just maps a class to the type it casts to. LocationResponse is an ordinary class, so casting through LocationResponse.class itself should give the same result. I still need to confirm the helper did nothing else. Tests should cover three cases. A success payload with a country code saves the location. A top-level array hits the ClassCastException path and is reported. Malformed JSON is reported and does not crash.